Several network paths misbehave. Multibyte text such as a long run of "€" can come back corrupted when a character falls across two reads of the response. Flex request parameters containing spaces or "&" are sent raw and break the request. A sync point whose server gives no answer should report failure rather than seem to succeed. Each of these needs to be fixed and covered by network tests.

Today bufferStreamAndParse reads into a 1024-byte buffer and turns each chunk into a String before appending it. A three-byte character that straddles a chunk boundary is decoded in two halves and comes out mangled. I will keep the raw bytes in a ByteArrayOutputStream and hand the parser the whole array, so decoding happens once. That also drops the round trip through getBytes() with the platform charset. The same method gets a null input when nothing answers. I will throw an IOException there. runSyncPoint probably turns that into a false result, but I still need to check how it handles the exception. The post body builder joins name=value pairs unencoded, so I will URLEncoder.encode each value.

For the tests, I can extend the existing on-demand body test: pause the stub, then assert that runSyncPoint for id "503" returns false. A new test publishes an articleStub whose title is 4000 euro signs. That is 12000 bytes, so some read will almost certainly end mid-character. The test then asserts the stored title equals the original exactly, which is the real check against corruption. In the flex test, a requestFlex with "sub 1&x" must still return the scores page data containing didScoresUpdate, which shows the space and ampersand reach the server encoded.